In the recorder screen, the front camera is opened once in onCreate and never let go until the activity is destroyed. While the screen is paused, other apps cannot use the camera, and after returning the preview may not work. Leaving the screen can also crash with a null pointer when the lyric manager was never set up. The camera should be released on pause and reacquired on resume, and exiting should not crash.

Right now onCreate calls CameraUtil.getFrontCamera() once and stores it in mCamera. Every onResume hands that same object to cpPreview.setCamera. onPause resets rpcController and stops recording but keeps the camera, and only onDestroy calls cpPreview.release(). So the device holds the camera the whole time the activity sits in the background. My fix is to release in onPause through cpPreview.release() and then null out mCamera. In onResume I get the front camera again when mCamera is null. Doing it the other way, opening the camera only in onResume, would leave onCreate's first acquisition redundant but harmless, so I keep it and let the null check avoid a double open on the first resume. onDestroy must not release a second time, so I guard it on mCamera being non-null. Since onPause always runs before onDestroy, that call will usually be skipped. I still need to check that cpPreview.release() copes with being followed by setCamera on a new instance, and that getFrontCamera can return null if no front camera exists.

There is a separate crash in the exit dialog. In the song tab branch and the default branch, mLrcManager.reset() is called even when mLrcManager was never created, so I add null guards there. Tests should pause and resume the screen repeatedly and check that the preview comes back each time. They should also check that another app can open the camera while the screen is paused, and that exiting from each tab does not crash.